The listener that forwards a newly created ad unit detail activity calls its handler through a meaningless name, HZkw15s69kwydi. Readers cannot tell what it does without opening the callee. The call should read by its purpose, as part of the wider effort across the debugger listeners.

Today AdUnitDetailActivityListener casts the created activity to MaxDebuggerAdUnitDetailActivity, passes it with debuggerState, adUnitInfo and sdk to c.HZkw15s69kwydi, sets a new state string and loops again. The cast, the argument order and the state handling are fine. The only problem is the callee's name, which says nothing. I'll rename the method on c to onAdUnitDetailActivityCreated, a name that matches the event. I'm doing this rather than adding a wrapper or a comment, because a wrapper keeps the opaque name alive and a comment drifts out of date.

This is a plain rename, so behaviour stays the same. A non-null activity of another type still throws ClassCastException, and a null activity still passes through. The declaration in c has to change, along with every other caller; the sibling launch, waterfalls, keywords, dismiss and click listeners call other methods, not this one. For tests, a compile is the main check. An existing listener test should still show the same arguments arriving and the state advancing.